Older Java screens such as the form screens still report analytics through the TrackingState enum. The Kotlin tracking manager gives them nothing that accepts a TrackingState, so those page views and events go unreported. They need a way to send a TrackingState, alone, with a name suffix, or as a yes/no, behaving as the Java version did.

Right now the Kotlin TrackingManager only offers trackAction with a name and a data map, plus specific helpers like trackOfferButtonView. Java callers such as FormularFragment hold a TrackingState and call track(trackingState), and enum values like dashboardConsumptionOverlay end in "_", which suggests a suffix gets appended to them. I don't want to rewrite every call site to work out the action or state name by hand. Instead I'll add track overloads that take the enum. The name is trackingState.toString() plus a suffix, and spaces and line feeds become "_". trackEvent goes to MobileCore.trackAction, trackPageView goes to MobileCore.trackState, and both still pass through logAction/logState and the isTrackingEnabled gate. The suffix defaults to an empty string, and @JvmOverloads makes the single-argument form callable from Java. The boolean overload maps to "yes" or "no".

A test should check the escaping of spaces and newlines. It should check the routing for each Action, that nothing reaches MobileCore when tracking is disabled, and that the default suffix adds nothing. I still need to confirm that TrackingState.toString() returns the tracking name and not the enum constant name.